SDK initialization has two problems. If init runs more than once, the crash handler gets wrapped around itself again each time, so crashes are processed repeatedly. The version-change check also treats a stored version as current whenever it merely contains the running version string, so some upgrades or downgrades go unnoticed. Both should behave correctly.

Right now installCrashHandler reads the current default uncaught exception handler and sets a new CrashHandler2 that wraps it. Nothing stops a second call. A second call would wrap our own CrashHandler2 inside another one, and each uncaught exception would then pass through the chain once per install. I'll keep an instance flag that is set only after setDefaultUncaughtExceptionHandler succeeds, and return early when it is set. If the install throws, the flag stays false, so a later call can retry. The flag lives on the instance, so a separate AbstractInitManager instance could still install again. That is acceptable if the manager is a single instance, which I still need to confirm.

isVersionChanged uses stored.contains(getVersionName()). For example, a stored "1.2.10" contains "1.2.1", so it would count as unchanged. An exact inequality check fixes that, and null still counts as changed. Tests should pin down that repeated installs leave exactly one wrapper in place. They should also cover a stored version that is a superstring of the current one, an exact match, and null.